The image-pick-type bottom sheet gets its debounced clicks from a `security` package helper. The other dialogs are moving to the shared debounce extension in the common library. This sheet should use that same shared helper, so click handling is consistent across dialogs and the old helper can be dropped.

Right now ChooseImgPickTypeDialog wires its three rows with setOnClickDebounced, imported from a `security` package. Take photo and pick album each dismiss the sheet first and then notify the listener. Cancel only dismisses and never calls the listener. Other dialogs, such as DraneNexTipDialog, are switching their per-dialog click helpers to com.lib.common.ext.clickWithDebounce. Leaving this one on a separate helper would keep an odd dependency alive and could give it a different debounce behaviour from the rest.

The fix is to swap the import and the three call sites to clickWithDebounce and keep the lambda bodies exactly as they are. The dismiss-then-notify order and the cancel-without-callback rule stay the same. I should probably check whether clickWithDebounce uses a different interval or semantics than the old helper, and whether anything else still imports setOnClickDebounced before it goes. A test should check that a fast double tap on take photo calls onTakePhoto only once, and that cancel dismisses without calling the listener.